The settings test only checks that the login ID row's title starts with the "ID" label string. A blank or wrong user ID would still pass. It also never checks what the cache expiry row shows before anything is stored. The test should pin down the exact login ID shown for the test user. It should also pin down the "no limit" default for cache expiry, so that regressions in either default are caught.

Right now the test waits until the `login_id` preference title starts with `R.string.F14`. That passes as soon as the label prefix appears, whatever ID follows it, even an empty one. I want to build the exact expected title: the `F14` string followed by `StubServer.cocoaId(TestSupport.USER)`. Then I wait for the title to equal that string. I'm keeping the `waitFor` because the title is probably filled in asynchronously after the activity is set up. An equality check inside the wait still tolerates that delay but fails if the ID is wrong. I should check that `cocoaId` produces exactly what the screen renders, with no separator beyond what `F14` already contains.

For the cache expiry, the test currently goes straight to tapping the row and picking index 2, and then expects "3". Before that tap, I'll assert that the `cache_expired` summary equals `R.string.cache_limit_none`. I'll also assert that the stored `cache_expired` value reads as "0". That pins down that the summary and the stored value agree with the no-limit default the cache uses when nothing is stored. The existing pick assertion stays after it. No production code needs to change here. If either new assertion fails, the defaults really disagree and need a closer look.